Magic numbers for client type, gender and image type are repeated across the app. The literal 2 for clientType appears in this HTTP interface's default parameters, and gender and image-type values are scattered elsewhere. Values should come from one shared definition so they stay consistent and readable.

Right now the Retrofit Service interface defaults the "clientType" query parameter to the bare literal 2 in at least two methods. Other parts of the app hard-code related codes in the same way: 0 and 1 for gender, 1 and 2 for normal and private image types, and 5000L as the connect timeout. Nothing ties these to a meaning. If the backend's code for Android ever shifts, every copy has to be found by hand. I want these values named in one shared constants object so that each call site states its intent.

The new definitions go in Const under com.elrimex.hookup.ext. In Service I import Const and point both platformType defaults at Const.INNER_PLATFORM_ANDROID. The value must still be 2 so that requests go out unchanged. The same sweep touches the presenters, activities and API builder, and the constant values there must match the old literals exactly. A test should check that clientType still serializes as 2 and that gender and image-type codes are unchanged.